The generated builder for GetSubsManageViewExceptionData, and its sibling generated model classes, depend on helper types with opaque names, kdz and kec, imported from an unnamed package. They stand in for the Kotlin runtime's constructor marker and intrinsic checks. Readers and tools cannot tell what these helpers do. Point these classes at the real Kotlin runtime equivalents so they are clear and keep behaving the same way.

Today the builder takes a kdz as the last parameter of its synthetic defaults constructor. That constructor applies a bitmask: bit 1 nulls confirmationPage and bit 2 nulls action, so the companion's mask of 3 clears both. The confirmationPage setter calls kec.d with the argument and the name "confirmationPage" before it checks for the nested builder. From how kdz and kec are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.d is probably the not-null parameter check. Moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter keeps the same meaning under names people recognise. I'm choosing these runtime types over hand-written null checks because the generated code elsewhere already follows the Kotlin conventions, and the exception type and message stay whatever the runtime produces.

The constructor signature changes type, so every caller must change with it. That means the Companion's builder(), which passes a typed null, the Companion's own marker constructor, and the model class's equals, which moves from kec.a to Intrinsics.areEqual. Other generated files in the same style need the same swap, and I still need to check that nothing else imports kdz or kec. A test should pin down that the setter still rejects a null confirmationPage with the parameter name in the message, and that builder() still starts with both fields null.